The category video list drops or misplaces videos once it grows past a certain size. The reported row count doesn't leave room for every banner slot, so with 11 items the last video can go missing. The list should show every video, with a banner after every four rows.

Right now `getItemCount` adds `size / 4` banner slots once `mRecyclerViewItems1` has more than four items. Banners sit at positions 4, 8, 12 and so on. That means four videos come first, then three between each later banner. The slot count therefore grows faster than one per four items. With 8 or 10 items, `size / 4` happens to match. With 11 items it gives 13 positions, but position 12 is a banner, so only 10 video slots remain and one video is lost. Counting banners at multiples of four gives `(size - 2) / 3`. That yields 10 positions for 8 items and 14 for 11, with banners at 4, 8 and 12.

I'll keep the existing "more than four" guard, which the new formula also satisfies at four items. The code that picks view types and maps a position back to an item index still needs a look, to confirm it uses the same banner positions. `Money_CategoryVideoListAdapter`, `Money_VideoListAdapter` and `Tap_VideoListAdapter` use the same counting and need the same fix. A test should check the counts for 4, 5, 7, 8, 10 and 11 items, and confirm every video is reachable.